The status screen does not hook into the standard fragment and pager callbacks. Its lifecycle and page-change methods carry unclear short names that the framework never calls, so the project probably will not build. As a result, swiping between statuses is not reported to the host, and the status database is not closed when the screen goes away. The screen should use the normal callbacks so the app builds, starts, and shows its first status.

Right now `StatusFragment` registers its pager listener through `pager.b(...)`. Inside the anonymous `ViewPager.OnPageChangeListener`, it overrides methods called `c(int)` and `b(int)`. The fragment also overrides `G0()` and `y0(Bundle)` and calls `super` on each. None of these names match what `ViewPager` or `Fragment` declare, and they are marked `@Override`, so this probably fails to compile. Even if it compiled, nothing would call them. `notifyPageChanged` would never fire, `pageListener` would never be cleared, and the database opened in `onCreateView` would never be closed.

The fix is to use the real names. Registration becomes `addOnPageChangeListener`, the listener methods become `onPageSelected` and `onPageScrollStateChanged`, and the lifecycle methods become `onDestroy` and `onCreate`. The bodies stay the same. I'm not wrapping or adapting the odd names, because the framework dispatches only by its own names. `SubmitFragment` has the same `G0` and `y0` overrides and needs the same change. A test should launch the main activity, select a page and check that the listener gets that index, then destroy the fragment and check that the database is closed.